The app has its own copy of the `LocalDisplay` screen-density helper, and the cube library already ships the same helper. Views across the app import one or the other, which leaves two sources of truth for design-unit-to-pixel sizing. Every caller should use the library's `LocalDisplay`, so sizing stays consistent and the duplicate helper can eventually go.

This view, like many others that use designed-DP sizing, imports `com.yz.app.youzi.util.LocalDisplay`. Other code, including a new tab layout for the order and product categories, already relies on `in.srain.cube.util.LocalDisplay` and its `designedDP2px`. I am repointing every import in the app to the cube class and not keeping a local wrapper, so there is one implementation. That holds only if the cube class has every static method and field the app calls. I still need to check that and confirm that it gets initialized with the same design width at startup. If it doesn't, sizes will quietly come out wrong instead of failing to compile.

In this file I also add an import for `View.OnClickListener`, probably so the click handler can use the short name. Any file I miss will still compile against the old helper, so I should search the project for leftover references to it. No unit test applies. A visual check of a few sized views is the practical way to verify.